Win notices from the splash ad can get lost or crash the resend timer. The splash view's report path and its periodic resend task both read the stored "WINNOTICE" list, change it and write it back. When they overlap with each other or with the other ad view's notice handling, one write can overwrite the other, so notices disappear or come back as unreported. The timer task can also fail with a null owner. A send that fails before the store is set up may not be recorded. Every notice should survive and be resent until it is reported.

Right now the splash ad's reportWinNotice sends the notice over the network, then loads the "WINNOTICE" list from NoticeStorage, marks the first entry with a matching URL as reported and not in progress, and saves the whole list back. On any exception it reloads the list, resets or appends an unreported, idle entry for that URL, and saves again. WinNoticeTimerTask.run separately loads the same list, drops reported entries, saves the pruned list, and then goes through what is left to resend. All of these are unguarded read-modify-write cycles on one shared key.

The first problem is that these cycles run on different threads: the report work off the UI thread, the timer on the Timer thread. The banner-style view probably does the same thing against the same "WINNOTICE" key. If the timer loads the list, a report then saves a newly reported flag, and the timer saves its pruned copy, the report's update is lost. The reverse order is just as bad: a pruned list can be overwritten by a stale one that still holds reported entries, or a failure entry appended by one path can disappear. ZmtAdView already has NOTICE_LOCK for its own notice handling. I want the splash paths to synchronize on that same object so every load, edit and save of this key across both view types is serialized. A private lock in the splash class would only protect the splash class against itself, so it isn't enough.

I'm keeping the critical sections narrow. AdRequester.sendWinNotice stays outside the lock, because holding a shared lock during network I/O would stall the timer and the other view for as long as a slow request takes. In the timer, only the prune-and-save step goes inside the lock. The resend loop after it stays outside for the same reason. Each resend goes through reportWinNotice, which takes the lock for its own bookkeeping. Because the lock only ever wraps storage work, no network request runs while holding it.

Second, the configStore null check currently sits inside the try, after the send. If sendWinNotice throws, the catch block reaches NoticeStorage with whatever configStore happens to be, possibly null, and the failure is never recorded. I'm moving the lazy ConfigStore.getInstance initialization before the try so both branches are guaranteed a store.

Third, WinNoticeTimerTask declares owner with no initializer. Unless something else assigns it, the first dereference in run, owner.configStore, throws and kills the timer. It is an inner class, so I'm initializing the field to ZmtSplashAd.this. That keeps the existing owner.x style in the body and removes the null.

Some behaviour stays as it is. Only the first stored notice with a matching URL is updated. The failure path still appends a new unreported entry when none matches. Entries marked reported are only removed on the next prune. Tests should cover these cases. A timer run on a freshly constructed task completes without a NullPointerException. A failed send with configStore initially null ends up as a stored, unreported, idle entry. Finally, run reportWinNotice and the timer's prune concurrently over many iterations, including against the other view's notice code if possible. The stored list should never lose an unreported notice, and it should never hold a notice that a completed report just marked as reported.